The action dispatcher relies on members whose names say nothing (`scope.a0`, a serializer's `b`, the triple serializer's `a`/`b`/`c`, the static `TypeReference.a`). It also casts to two concrete retry-lambda classes from the friends and game-detail packages, so this class is tied to those packages for no reason. I want every branch to go through the public, documented APIs of Compose lazy lists, kotlinx.serialization descriptors and `KTypeProjection`. Observable behaviour must not change. The point is that the code can be read, reasoned about and refactored safely, without knowing what those opaque members do.

The dispatcher switches on an integer kind, and several branches reach for members whose meaning I can only guess. The friends-list branch calls `scope.a0(count, null, key, …)` on a `LazyListScope`. The descriptor-building branches read `.b` from a serializer and from an `ObjectSerializer`, and they read `a`, `b` and `c` from a `TripleSerializer`. Kind 19 hands off to `TypeReference.a(target, projection)`. Kinds 15 and 17 cast to `FriendsRetryLambda` and `GameDetailRetryLambda` only to call `invoke()`. None of this is wrong, but the names are unclear, and the two lambda imports drag unrelated feature packages into this file.

Most of these have a clear public equivalent.

- **Friends list:** the four arguments match the count, key, contentType and itemContent shape of `LazyListScope.items`, so I call `items` directly.
- **Annotations:** the comments describe the annotations as the serializer's own, so I read `descriptor.annotations` in both places. That is the public source for the same data.
- **Triple serializer:** I can use the descriptor's `getElementDescriptor(0..2)` rather than the component serializers. Each element descriptor should be the matching component serializer's descriptor, but I want to check that this holds for this serializer instead of assuming it.
- **Kinds 15 and 17:** both only invoke a no-argument callback, so casting to `Function0<*>` is enough. It also drops the dependency on the concrete classes.

Kind 19 is the subtle one. As far as I can tell, the `TypeReference` helper turns a single type argument into text: "*" for a star projection, a variance prefix such as "in " or "out " plus the type, or the bare type when invariant. `KTypeProjection.toString()` produces that same format. I still need to check that it renders the type itself the same way, for example qualified versus simple names. I keep the cast of `target` to `TypeReference` so a wrong target still fails the same way, but the result now comes only from the projection. Going through the helper would keep the opaque dependency I am trying to remove.

Looser casts are a behaviour change at the edges. A non-`Function0` target still throws, but a different lambda type that used to be rejected will now be invoked. That should be acceptable, since callers decide the kind. With the concrete lambda classes no longer referenced here, their definitions elsewhere may become unused and could probably be simplified. That needs a look across the project. Other places that use the same opaque members are probably worth migrating in the same pass.

Tests should pin down a few things:

- Kind 19 returns "*", "in T", "out T" and "T" for the four projection shapes.
- Kind 14 produces element names first, second and third at indices 0 to 2, with the expected descriptors.
- The annotation branches copy exactly the serializer descriptor's annotations.
- Kinds 15 and 17 invoke their callback once.
- The friends branch emits one item per friend.